Some comments in the hazard visual list adapter restate the raw numeric value behind a platform constant even though the code already uses the named constant. This is noise that can go stale, and one doc comment is wrapped unevenly. Clean up both so the comments explain intent only.

In openOnMap the comment says that 65536 is the platform's Intent.FLAG_ACTIVITY_NO_ANIMATION. The very next statement passes Intent.FLAG_ACTIVITY_NO_ANIMATION by name, so the number adds nothing. It only invites a reader to check it and would mislead if it were ever wrong. I will shorten the comment to its purpose: the switch to the map has no transition animation. The longitude-before-latitude comment is useful and stays as it is. The same pattern appears in the registered-fines fragment, where the comment says "2 is SOFT_INPUT_STATE_HIDDEN", so I am trimming that one the same way for consistency.

In the bind Javadoc, the sentence about keys 0..7 breaks early and leaves a ragged line. I will reflow it without changing any wording. These are comment-only edits, so behaviour does not change and no test is needed. Compiling is enough to confirm that nothing else was touched.